The passage typing test's result summary is hard to trust or maintain because the fields it reads are named for things they do not hold. The speed figure sits in a field called a font size. The words scored are in an error count. The backspace tally is called a keystroke count. Correct words are in a field named for wrong keys, and accuracy is in a speed value. Several flags are misnamed in the same way. Each field should be named for what it actually holds, so the summary and its helpers can be read and changed safely. What users see and what gets stored must stay exactly the same.

When the submit action finishes a test, the summary block works out the speed. After an early finish it divides `errorCount` by the minutes actually spent and rounds. Otherwise it divides by the full `session.testMinutes`. It puts the result in `currentFontSize` and shows it with " WPM". It shows `backspaces` as the words in the passage and `keystrokeCount` as backspaces. Accuracy is `wrongKeys` over `errorCount` times 100, stored in `speedValue`. The corrected count is `backspaces - wrongKeys`. The best speed and accuracy go into preferences as "<n> WPM" and "<x>%", and only when both improve. At the end it clears `firstTyping` and `timerFinished`. The arithmetic is coherent, but almost every name describes something else, so reading it means keeping a private translation table.

That is the real problem. The fragment's fields have drifted from their meanings. `errorCount` is the number of words scored. `wrongKeys` counts correct words. `backspaces` counts committed words. `keystrokeCount` is the backspace counter that the text watcher bumps on user deletions. `pendingLeftVowel` is really a guard against programmatic edits. `submitted` marks that the timer has started, and `firstTyping` means a result is still pending. Some of these could be used wrongly at any moment. For example, someone could take `currentFontSize` as a real font size.

I'll fix this with a plain rename across the fragment and every file that touches these fields. The new names are `wordsScored`, `correctWords`, `wordsCommitted`, `backspaceCount`, `wordsPerMinute`, `accuracyPercent`, `timerStarted`, `resultPending`, `programmaticEdit` and `originalBuilder`. The fields that are not read here get names that match their use too: `pageWordCount`, `nextPageStart`, `wordStart` and `wordEnd`. I considered two alternatives. Adding comments next to the old names would leave every call site misleading. Pulling the results into a separate object would be a larger structural change that this task does not need. Renaming keeps the public field access pattern that the text watcher and countdown timer already rely on.

There is one ordering trap. The fragment already has a `backspaceCount`, a short, and I want that name for the int currently called `keystrokeCount`. So the old `backspaceCount` has to become `wordEnd` in the same step, or the names collide. The types stay as declared: `wordsPerMinute` is still an int, the word counters are still shorts, and the short cast in the full-time branch is kept. Every reader in other files needs updating too. That covers the deletion counting, the sound, the nested-edit guard and the first-edit timer start in the text watcher, plus both checks in the countdown timer. A few comments still mention the old names, such as "errorCount per minute", "The submitted flag" and "when firstTyping is set". They should probably get a follow-up look.

Nothing should change at runtime. The divisions, the rounding, the `DecimalFormat` with `Locale.US`, the substring parsing of the stored bests and the both-must-improve rule all stay as they are. The original passage text is still appended from the same builder, only under a clearer name.

A test should pin down that the outputs match before and after. With 45 correct words out of 50 scored, accuracy must show 90% and be stored the same way. Speed must take both paths, the early-finish divisor and the full `testMinutes`. The preference strings must keep their exact "<n> WPM" and "<x>%" shapes. The backspace counter must rise only on user deletions while `programmaticEdit` is false.